In InputUnionInfoActivity, the three member-count fields (employee number, female member number, preparatory group members number) are filled by building a throwaway StringBuilder for each int. That is noisy and hard to read. They should show the same decimal text in a plainer, clearer way.

Right now edit_employee_number, edit_femalMemberNumber and edit_preparatoryGroupMembersNumber each get their text from a new StringBuilder that appends the int from mUnion and then calls toString(). The comment above these calls explains why the number is turned into text at all: setText(int) would treat the number as a resource id. That point still matters. What makes the code hard to read is how it converts, because three chained builder calls hide that this is just int-to-string. String.valueOf(int) gives the same decimal text, including negatives and zero. It says what is meant, and it still lands on the CharSequence overload of setText.

I'm not using Integer.toString or concatenation with an empty string. String.valueOf reads most clearly and is the usual idiom. The comment needs rewording so it names String.valueOf and not appending. The getters probably return primitive int, since the comment says so. If any returned Integer, a null would print "null" instead of throwing, which is worth a quick check. A test should check that each field shows the plain decimal value, for example zero and a multi-digit count, and never a resource string.